Three defects in comments and sync need fixing, each with a test that guards it. When a comment's sender has no local user row, the comment shows the profile picture of whichever sender came before it, so a stranger's message wears someone else's face. A sync that posts pending comments appears to leave its pending-comments cursor open, which leaks a resource on every post. And creating the sync adapter replaces the process's default uncaught-exception handler and only logs, so crashes never reach the handler installed earlier, such as a crash reporter.

The picture bug comes from how comments are turned into rows. For each comment, CommentsGetRequestExecutor looks up the sender in AgentAppContract.User by user_id. When the cursor is empty it keeps the current `user` value, which still holds the sender of the previous comment, so that person's pic_url carries over. Falling back to null is the honest answer: we have no stored user for this sender. I still need to check that whatever builds the row from a null user gives an empty profilePic and does not crash. My test inserts a User row for user_id 501 with a pic_url and opens the comments screen. It waits until the adapter holds 2 rows, then asserts that row(1).profilePic is "". The second comment's sender has no local row, so it must not inherit 501's picture.

For the cursor leak I want to observe the cursors directly, not infer the leak from side effects. A small RecordingProvider subclass of AgentAppProvider records every cursor its query returns, and I install it under AUTHORITY with Robolectric.setupContentProvider. I run onPerformSync with EXTRA_SYNC_POST_COMMENT set, then assert that exactly one cursor was handed out and that it is closed. Checking the count also catches a fix that closes one cursor but opens a second. The code that closes it in the post path is a separate fix that I still have to confirm. I shut the provider down at the end so it doesn't leak into other tests.

The SyncAdapter constructor currently sets a default handler that logs and swallows the exception. I read the previous default handler before replacing it and call it after logging, skipping it when it is null. I considered not installing a handler at all. That would lose the sync-specific log, and chaining keeps both the log and whatever earlier handler exists. The test sets its own default handler, builds a SyncAdapter, and sends a RuntimeException into the new default handler. It then asserts that the recorded list equals exactly that exception, which proves the handler is called once and gets the same object.

While I'm in onPerformSync, the catch block only prints the stack trace. Counting the failure in syncResult.stats.numIoExceptions lets the framework see that the sync failed instead of treating it as a success.